In the subscription package list adapter, the hour value read for each package is held in a local variable named just `i`. That name reads like a loop counter and hides that the value is a count of hours. The value should get a descriptive name so the day calculation is easy to follow, and the displayed day count should not change.

In onBindViewHolder, the adapter reads getHour() from the current daftarLanggananDetailList entry into a long called `i`. It then computes days as `(int) i / 24`. The comment next to it already explains the cast order and the integer truncation: 36 hours gives 1 day and 23 hours gives 0. The name `i` is the only unclear part. Someone reading the division has to trace back to see that `i` holds hours and is not an index. I'm renaming it to `hour`, which matches the getter, and updating its single use in the days expression.

I'm not changing the expression itself. Adding parentheses or dropping the cast could change behaviour for very large hour values, and this task is only about naming. The comment stays accurate. No other code refers to this local, so nothing else needs updating. The results should be identical. Any test of the days text should still give 1 for 36 hours and 0 for 23 hours, as before.